Our data-binding classes, such as VipPayDialogBinding, override lifecycle methods with short, unclear names: S, Q, k, and a call to k0. Their comments use these same names. That makes the dirty-flag and rebind flow hard to follow and hard to check against the base binding contract. We want these methods and comments to use descriptive names that match what each one does, without changing how the bindings behave.

Right now the constructor ends with a call to S(). S() sets mDirtyFlags to 0x1L under the binding's lock and then calls k0() outside it. Q() reports pending work whenever mDirtyFlags is nonzero, and k() zeroes the flags. So these map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and the call sites to those names. The Javadoc on mDirtyFlags also uses the old names, so I'll rewrite it as well. Keeping the old names and only adding comments would leave every reader translating, so renaming is the better fix. The bodies, the locking and the -1L initial value all stay exactly as they are.

The catch is that these methods are @Override. The superclass has to declare the new names together, or the code won't compile. The same goes for sibling bindings like EmptyRootBinding and PhoneListBinding. Tests should pin down that a new binding reports hasPendingBindings true, and false after executeBindings. Another call to invalidateAll should make it dirty again.